The texts helper for a hosted view only collects strings from non-empty TextViews. Widgets that render their text into an image or custom view, and expose it only as a content description, therefore yield no text. Callers should also see those descriptions, in layout order.

Right now `texts(View)` returns early in some case, then adds the text of a `TextView` when its text is non-empty. After that it recurses into the children of a `ViewGroup`. Any other leaf view adds nothing. Some widgets draw their label into an image and set the readable string only as the view's content description. For those widgets the result is empty, even though the information is there.

I'll add a fallback. When a view is not a TextView with text and is not a ViewGroup, I take its content description, checked for emptiness with `TextUtils.isEmpty` since it may be null. Leaving out ViewGroups means container descriptions don't duplicate what their children already report. Keeping this as an else-branch means a TextView with text never reports its description twice. An empty TextView falls through and can report its description, which seems fine. Tests should cover an ImageView with a description, a ViewGroup with a description (excluded), and a null description. They should also check that order is preserved.